When the agent is attached with no options (a bare -javaagent with no "=..." suffix), the JVM passes a null agent argument string, and premain rejects it with an IllegalArgumentException, so startup fails. Running without options should work and mean an empty option set.

Today premain in BytecodeWeaver throws IllegalArgumentException when config is null, then later splits config on commas to build the options passed to the BytecodeWeaver constructor. The JVM probably hands premain a null string when no agent options are given, so the null check turns a normal invocation into a failure. A null instrumentation is still a real error and keeps its check.

Instead of rejecting null, I'll treat it as "no options" and pass an empty String array to the constructor, keeping the comma split for the non-null case. I prefer this over substituting an empty string before splitting, because "".split(",") yields a one-element array holding an empty string, which the constructor would probably see as a bogus option. Tests should pin down that a null config yields zero options without throwing, that "a,b" still gives [a, b], and that a null instrumentation still throws.